The Smaato banner loader's `loadBanner` returns a single-value result type with unclear names: `x_2`, created through `x_2.A` and `x_2.k`, with a `y_2` emitter. Other post-bid and rewarded adapters are moving to RxJava's standard `Single` and `SingleEmitter`, and the shared adapter contract goes with them. This loader needs to follow so the project still compiles and its result composes with the rest of the bidding pipeline.

Callers should see the same outcomes as today:
- a Failure for a missing ad unit,
- a Failure for a missing registration,
- an emitted result once the banner loads.

Today `loadBanner` looks up a bucket for `finalPrice`. If there is none, it returns an already-completed value wrapping `BidResult.Failure` with "Unable to serve ad due to missing adUnit." It does the same with "Not registered." when the banner container or its position is null. Otherwise it builds a `BannerView`, adds it to the container, and returns a deferred value from `x_2.k`. The lambda there hands a `y_2` emitter to the private `loadBanner` helper, together with the ad space id, the price floor and the position.

From the call sites, `x_2.A` acts as an immediate single value and `x_2.k` as emitter-based creation, which correspond to `Single.just` and `Single.create`. The other adapters are switching the same way, so the override signature here probably has to return `Single<BidResult<BannerPresenter>>` to keep matching `BaseBriroVikAdapter`. I still need to confirm the base declaration.

I could wrap the old type and convert it at the boundary instead. That would leave two reactive types side by side for no gain, so I'll replace the imports, the return type, both `just` calls, the `create` call and the helper's emitter parameter type directly.

The helper body calls methods on the emitter, probably success and cancellation hooks, given the comment about releasing the view on disposal. Those calls still need a look to be sure they resolve against the `SingleEmitter` API.

Timing should not move. The `BannerView` is still attached to the container when `loadBanner` is called, not when the result is subscribed. The SDK load itself still starts only inside the create lambda.

Failures stay values rather than errors. Both early exits go through `just` with `BidResult.Failure`, so downstream code never sees `onError` for them.

Tests should check four things:
- A price with no bucket emits a Failure carrying the missing-adUnit message.
- A missing container or position emits "Not registered."
- Nothing is loaded until subscription.
- Disposing before the ad loads still releases the view, which covers the cancellation wiring after the emitter type changes.